When no waypoint has a mob free of danger or tracked players nearby, the bot's waypoint search never finishes. It keeps cycling waypoints, and hopping zones when allowed, inside a single tick, so the bot hangs. The search should give up for the tick and continue on the next one.

Today the waypoint search in BotBehavior is a do/while(true) that can only exit by returning. Each pass reads the coordinates at Settings.waypointIndex from waypointX and waypointY, checks for a suitable mob, and otherwise advances the index, calling cycleZone() when allowed. If every waypoint, and every reachable zone, is empty or dangerous, nothing ever returns. The tick never ends and zone hops pile up. The fix is to make the loop stop once the index wraps back to 0. The method ends right after the loop, so falling out just ends this tick's attempt, and the next tick resumes.

I prefer this to an iteration counter because the wrap to 0 is already where the zone hop happens. So each call does at most one hop. If the call starts partway through the list, it only scans to the end of the list before stopping. The waypoints before the start point are covered on the next tick.

With a single waypoint, the index wraps at once, so the call makes exactly one pass. A test should set up waypoints with no eligible mob and check three things. The call returns. The index ends at 0. cycleZone runs no more than once per call.